When the app is opened without a network connection, the home screen comes up without the teacher who last logged in on this device. No login happens on that launch, so the screen has no account behind it. Offline launches should still run as that last teacher, so the home screen and its teacher features keep working without a connection.

In MainActivity.onCreate, the activity relies on the application cache already holding a teacher or student, which a successful login puts there. On an offline entry (the success_no_net path, where the activity skips connecting to the server), no login has run in this process. So getCache().getTeacher() and getStudent() are both null, and anything later that reads the current user has nothing. The last teacher who logged in should still be saved locally in LoginDb as a TeachingStaff row, probably written at login time. That is worth confirming.

Right after super.onCreate, and before the layout and function tiles are built, I'll check that both cache slots are empty. Then I'll read the TeachingStaff rows from LoginDb and save the first one into the cache. I'm guarding on both being null so an online login, whether teacher or student, is never overwritten. An empty table just leaves things as they are. A test should pin down that an offline entry after an earlier teacher login shows that teacher, and that a fresh student login is untouched.